The kind-4 record class is misnamed: its fields say health, attack range, move range, armor and spawn id, but the loader and the combat code use them as a spell's effect, power, cost, target rings, target flags and sprite. The class should describe what it really holds, so that spell code reads correctly and its bounds are not misread.

Today UnitTemplate calls its kind-4 fields attackRange, moveRange, minRange, kind2, armor, hitPoints, maxHealth and spawnId. The callers show what they really are. applyEffect switches on attackRange to pick heal or damage, and multiplies moveRange by the DC. chooseTargets feeds kind2, armor, hitPoints and maxHealth into collectTargetsInRange as the first ring, last ring, flags and mask. Its comment even claims the rings start at 1. So I will rename them effect, power, cost, firstRing, lastRing, targetFlags, targetMask and spriteId, and rewrite the class doc. I will also rename the constructor parameters to typeId and iconId, to match the superclass names that other code now uses (occupant.iconId).

This is a rename only. The loader has to keep its read order and read widths exactly: byte, byte, byte, byte, byte, short, short, short. Otherwise the stream shifts. The declaration order in the class doesn't matter. Every access to the old names needs updating. That covers applyEffect, chooseTargets and the loader, and any remaining use of the old names still needs a project-wide search. A test should load a kind-4 record and check that each field gets the value at its position in the stream.